When a member enters a party room, the seat grid does not reliably show who is already sitting. When someone leaves a seat and the room's seat queue changes without a seat-state message, the grid keeps drawing that person on the seat. Members should see the current occupants when they arrive and should see a seat go empty as soon as its occupant leaves. The seat test should cover both cases before it goes on to taking and leaving a seat.

The room fragment's perfromUpdateView(updateMic) calls mMicroView.updateView() when updateMic is true. It never asks the seat RecyclerView's adapter to rebind. The seat state in AvRoomDataManager (mMicQueueMemberMap) can therefore change on entering, up-mic, down-mic or kick-down while the bound seat cells keep their old names. changeAdmin() has the same gap: it refreshes the bottom bar but not the seats' manager badges. My fix is to call notifyDataSetChanged() on the MicroView adapter in both places, guarded against a null view or adapter. That is the cheapest reliable redraw. Working out per-seat positions for notifyItemChanged would need a diff of the old and new queue that the fragment probably doesn't keep, and a grid of a few seats costs little to rebind in full.

The test should pin this down with a second user who is already seated before the member enters. In j56, the owner opens the room, the route helper puts a new user, 石榴籽, on seat index 0, and the member enters. After the seat map is filled, I lay out the screen and wait until the MicroView's RecyclerView shows the text "石榴籽". Then I poll the local IM chat room's queue for key "0". That is a queue change with no seat-state message, the case that currently leaves a stale name. I wait until the name is gone from the grid. The existing up-mic and down-mic steps follow unchanged, so the seat button still has to read "上麦" after the 300 ms idle.